The test user-context cache creates `PersistenceTemplate` instances without a type argument in four places: the operator lookup and the complex, facility and yard find-or-create paths. Because these are raw types, the compiler reports raw-type warnings on them. Raw use probably also erases the generic result type of `invokeCallable`, so the `Long` and entity results lose their type checking. I want these call sites written as properly parameterized uses so the file compiles cleanly. Test setup behaviour must not change.

Each of the four methods builds a template around a system user and runs a lambda through `invokeCallable`. The operator lookup runs as the global system user, because no operator-scope user exists yet. The complex step also runs as the global user. The facility step runs as the complex's system user, and the yard step runs as the facility's. Each `new PersistenceTemplate(user)` omits the type argument, so the receiver is a raw type. My understanding of Java is that calling a generic method on a raw receiver erases that method's signature as well. That would leave assignments such as `Long operatorGkey = ...invokeCallable(...)` depending on unchecked or erased conversions rather than on inference from the lambda's return type. I still need to check exactly how `PersistenceTemplate` declares its class parameter against its `invokeCallable` signature, since other files change alongside this one.

I plan to parameterize each construction as `PersistenceTemplate<Object>`. The four lambdas return different things, a `Long` gkey in one place and various results elsewhere. The class parameter therefore probably does not track the callable's result, and `invokeCallable` likely keeps its own method-level type variable. `Object` is the neutral choice that removes the raw type and lets that method-level inference work again. I am rejecting a `@SuppressWarnings("rawtypes")` annotation because it only hides the issue. Choosing a specific type per call would imply a relationship I have not confirmed.

Nothing else in these methods should change: the scoping users, `loadEntity` calls, the fixed "CST6CDT" time zone, the shared routing point, and the yard reuse versus TWO_ACTIVE_YARDS_IN_FACILITY rule stay as they are. Other raw uses of `PersistenceTemplate` in the project may deserve the same treatment and still need a look. For verification, the file should compile without raw-type warnings. The existing tests that resolve operator, complex, facility and yard through this cache should behave as before, including reuse of existing entities on repeated lookups.